We have no test covering what happens when a user taps the restore button (the "new device" button) on the main content screen. That flow matters: restoring messages needs this app to be the default messaging app. If it is not, the user should see the "must be your default messaging app" prompt, and no restore should start. Once the app is the default, the same tap should go straight into the restore without prompting again. We want a test that covers this real entry point, set up the way the enabled feature starts, so a regression in either branch is caught.

The existing tests in this class already check the wording of the default-SMS prompt. They do it through a helper that builds a screen and reads the latest AlertDialog. What none of them do is start from CtxContentActivity with the app set up the way it is in real use. That means a registered hub state and the services registered as the enabled feature would register them. Because of that, the wiring from the restore button through to starting SequenceService is untested, and so is the gate in front of it.

I'll add a test to SmsDefaultTest. It first calls HubTestSupport.setRegisteredState and freshHub. ServiceContainer is a singleton whose service map can probably still hold entries from earlier tests, so I clear ServiceContainer.getInstance().services and run a fresh ServiceInitializer against the Robolectric application, which mirrors what the feature's start does. Stubbing individual services instead would test a setup that never happens in production, so I won't do that. Then I build CtxContentActivity with setup() and click ViewIds.newdevice_btn.

The first click happens while the app is not the default SMS package. It must show a dialog with the exact message "To restore your messages this app must be your default messaging app for a while.", and the application's next started service must be null. That proves the restore is blocked, not just accompanied by a prompt. Next I dismiss the dialog, make the app the default with ShadowSms.setDefaultSmsPackage(screen.getPackageName()), and click again. The subtle part is showing that no second prompt appears. I'll check that ShadowAlertDialog.getLatestDialog() is still the same instance as the first dialog, and that the next started service's component class name is SequenceService.

No production code needs to change for this. The test file needs imports for ServiceContainer, ServiceInitializer, SequenceService, CtxContentActivity and HubTestSupport. It also needs assertNull, assertTrue and shadowOf; I still need to check whether those are already imported statically in this class, and RuntimeEnvironment too.